The item click and long-click handlers on the favorites list use meaningless parameter names (arg0 to arg3). In the long-click handler the fourth argument, which is the row id, is named "position". That is wrong and invites someone to mistake the id for the list position. The parameters should carry the names the AdapterView callbacks define, so the code says what each value is. Behaviour must not change. This matters because the lookups into listData depend on exactly which of these values is used.

In onItemClick the handler fetches the FavoriteInfoObject with listData.get((int)arg3), and arg3 is the long row id. The existing comment already says that indexing by id relies on the adapter's ids matching listData indices. In onItemLongClick the fourth parameter is declared as final long position, and the int third argument is called arg2. Inside the anonymous ConfirmListener, that misnamed "position" is used twice: once as msg.arg1 for the handler message, and once to fetch the row again through listData.get when OK is pressed. A reader sees "position" and assumes the list position, but the value is actually the id.

I am only renaming, to parent, view, position and id, in both listeners. Switching the lookups to the int position would be a behaviour change and could be the right fix. But it depends on how the adapter assigns ids, and that needs its own look, so I keep the id as the index for now. The long id has to stay final, because the inner confirm callback captures it. The int position is not captured, so it does not need final. I also need to check that nothing inside the anonymous classes already declares a local or parameter called id, position or view that would shadow the new names. The field access fi.id is unaffected. Similar renames are going into other listeners across the project.

A test should pin down that nothing changes. Tapping a row opens the same favorite as before. Long-pressing and confirming removes the same entry. The message sent to myHandler still carries the same value in arg1.